Opening a quick app right after tapping an ad is currently dropped and reported as an intercepted click, just like an unsolicited jump. When the user has genuinely just clicked an ad, that quick-app start should go through, so real ad clicks work as expected.

Today the InstrumentationProxy that the splash installs drops any start it recognizes as a quick-app intent and reports it as "点击拦截". It already keeps a lastAdClickTime in its companion object, shared by every proxy instance, but the field is private. According to the new comment, a start within 3 seconds of an ad click is let through. Nothing outside the proxy ever sets this time, so in practice every quick-app jump gets blocked, including ones the user asked for.

The natural place to record a click is AdAntiFraudUtils.onAdClick. I stamp the time there at the very top, before the sdkInfo null check and the risk-config lookup, so every ad click counts whatever its rules are. On the Kotlin side the field has to become public and @JvmStatic so the Java class can call the setter. Because the field is static, it leaks between tests. The test teardown should reset it to 0. The test should then call onAdClick, fire a hap:// intent, and assert that it reaches the original Instrumentation ahead of the earlier plain start.